The shared CustomScaffold composable names its parameters in ways that do not match the rest of our common UI. Its colours are called `background` and `contentColor`, and its wrapper slot is called `contentWrapper`, even though in practice that slot is where a bottom sheet goes. The parameters should be renamed to `backgroundColor`, `onBackgroundColor` and `bottomSheet`, so screens built from the new shared app bar, bottom sheet and link components can pass them with obvious, consistent names. Behaviour must stay exactly as it is today.

CustomScaffold builds one Scaffold in two branches. When `contentWrapper` is non-null, it calls that lambda and hands it the Scaffold as its content. Otherwise it composes the Scaffold directly. Both branches pass `background` as the Scaffold's `backgroundColor` and `contentColor` straight through. The doc comment warns that the wrapper must call its content lambda, or nothing is composed. The problem is purely naming. `background` reads as a Modifier-style thing rather than a colour. `contentColor` hides that it is the "on" colour paired with `ASBTheme.colors.onBackground`. `contentWrapper` is generic, while its real use is a modal bottom sheet layout that takes the screen as its `content`.

I am keeping the types, defaults and parameter order unchanged. That leaves callers that pass arguments by position unaffected, and it means only named-argument call sites need updating. I still need to look through the project for places that use `background =`, `contentColor =` or `contentWrapper =`, because those will stop compiling. An alternative would be to keep the old names as deprecated overloads. For an internal composable that seems like more noise than it is worth, so I'll probably just fix the call sites. The comment in the body says a parameter added to one branch must be added to the other. The same applies to renames: both Scaffold calls must map `backgroundColor` and `onBackgroundColor` identically, and the KDoc must name `bottomSheet`.

A test should check three things. First, with and without a `bottomSheet` lambda, the Scaffold gets the given background and content colours. Second, the lambda's content is actually composed when the lambda invokes it. Third, the padding values still reach `content` in both branches.